The mapper layer that turns API responses into domain models reaches into unrelated classes for two trivial jobs. It uses a large binding utility class only to turn a missing text into "-", and a network factory only to rethrow a failed result. This ties the mappers to code they should not need, so they cannot be built on their own. The mapper method names also mix styles, such as mapXToDomain, mapList and mapLov. The mappers should depend only on small, mapper-level helpers, use one consistent naming style, and produce exactly the same output.

MapperFunction is a single function-reference class that switches on a kind number and forwards each call to a mapper receiver: GoalMapper, ReviewMapper, LovMapper, AssignmentProjectMapper, AwardResignationMapper, or a profile mapper that holds a lovMapper field. Only two of its calls leave the mapper world. The leave-type dashboard uses AppUtils.orDash from app.binding3 for the leave type name. Kind 0 calls RetrofitServiceFactory.checkResult on the receiver and then throws null. The owner-class switch also returns SuspendCreator for kind 0 and for any kind it does not list. That name is unclear, and it says nothing about a continuation, which is what kind 0 actually handles.

The root problem is the dependency direction. A mapper should not import a binding utility class or a network factory. Other mapper-style classes already call orDash, orDefault and normalizeText on AppUtils, and ConfigStore is already imported next to it. I want a small app.util.StringDefaults holding only the plain text helpers: orDash, md5Hex, and a formatDate that passes the answer's date through orDash. Every mapper can import that class instead. For kind 0, the Kotlin runtime's own ResultKt.throwOnFailure does exactly what is needed on the receiver, so I depend on kotlin directly. The default owner then becomes BaseContinuationImpl, and I update the doc comment to match.

I could keep AppUtils and just trim it, but it is used from binding code I don't want to touch. A parallel helper with a narrow purpose is the cleaner cut. The same reasoning applies to GoalApprovalRepository's implementation, LovRepository2. Its localSource is typed as the whole app.mapper.GoalMapper, but it should only need the goal-result part, so it takes a GoalResultMapper instead.

The rename is mechanical but broad. GoalMapper.mapGoalApprovalDetailsToDomain becomes toApprovalGoalDetails, and mapApprovalKpiProgressDetailsDtoToDomain becomes toApprovalKpiProgressDetails. ReviewMapper.mapReviewHistoryDetailsResponseToDomain becomes toReviewHistoryDetails, and mapReviewSection becomes toReviewSection. AssignmentProjectMapper.mapResponseToDomain becomes toAssignmentProjects. LovMapper.mapList becomes toLovList and mapLov becomes toLov. AwardResignationMapper.mapEmployeeAwardPunishmentToDomain becomes toAwardPunishments. The declarations in those mapper classes, and every other caller, need the same renames, and I still need to check for callers outside this file.

Behaviour has to stay identical. StringDefaults.orDash maps both null and empty to "-". I need to confirm that the old AppUtils.orDash did the same, or the leave-type name for an empty string could change. The other callers matter too. DtoMappingFunction used orDefault and TeamRequestMapper used normalizeText, and both now go to orDash, so I should check that this matches what the screens expect there. The getClass() calls on receivers and on profileMapper.lovMapper stay in place, so a null receiver or null lovMapper still fails before any mapping starts. Kind 0 still ends by throwing, whatever the result holds. The leave-type branch keeps its rule that amounts above 300 show as "∞".

Tests should pin the following. orDash returns "-" for null and for "", and returns other strings unchanged. A leave type with a null name maps to "-" in LeaveTypeDashboard. md5Hex returns 32 lowercase hex characters. The owner class for an unlisted kind is BaseContinuationImpl, while kind 24 still reports AwardResignationMapper. Each renamed path, for goal approval details, KPI progress, review history, review sections, the LOV list, addresses, documents, emergency contacts and award punishments, should give the same domain objects as before for a fixed input.